The personal pages' red-dot and function-value helpers live in PersonalItemHelper, separate from the other shared personal utilities. This keeps helpers scattered across classes. The ask is to consolidate them under PersonalUtils so click listeners and the adapter all call one shared utility class.

Right now ItemClickListener's onClick calls PersonalItemHelper.saveRedDotVersion(info). It then hides the holder's rightIcon, jumps through PersonalJumpHelper, and reports afterwards. The sibling listeners for order areas and order items make the same call, and HomeAdapter calls hasNewRedDot and getFunctionValue on PersonalItemHelper. I want those helpers under PersonalUtils in the com.weltetia.global.bundles.personal package. So in this listener I swap the import and the single call site. The order of steps stays the same: save the version, hide the dot, jump, report.

There are two classes named PersonalUtils, one in the personal package and one in personal.common. HomeAdapter already imports the common one. So there I probably need fully qualified names instead of a second import, which would clash. This listener imports only the personal-package one, so there is no clash here. A test should confirm that clicking still saves the red-dot version and hides the dot before the jump.